When a new golden offer arrives while the app is in the background, tapping the resulting notification opens the offer screen without the offer data, because the offer payload is attached only after the notification's intent is built. The notification priority is also set with a channel-importance constant rather than a notification priority value. Finally, each siren playback creates a MediaPlayer that is never released, so repeated alerts leak players. The notification, its tap action and the immediate launch should all carry the offer, the priority should be correct, and finished siren players should be freed.

In the offer path, when the app is not in the foreground, the code calls showNotification with the intent, then only afterwards puts "offer" into it, sets NEW_TASK and CLEAR_TASK, and starts the activity again. The existing comment admits that only this second launch carries "offer". showNotification builds its PendingIntent and also calls context.startActivity(intent) itself, so both the tappable notification and the first launch go out without the offer. The fix is to put the extra on the intent before calling showNotification and to update the comment to match. I keep the second launch with CLEAR_TASK as it is, since replacing the task is still intended. One caveat I should check is whether the PendingIntent flags in showNotification would let an earlier PendingIntent with the same request code win over the new extras.

In the builder, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a priority value. NotificationCompat.PRIORITY_HIGH is the right constant for the pre-channel priority field, so I switch to it.

For the siren, both showNotification and playSound call MediaPlayer.create(...).start(), and neither releases the player. The showNotification call also has no null check, and create can return null; the surrounding try/catch would then swallow the exception and skip the startActivity that follows. I use a safe call and attach an OnCompletionListener that releases the player. This is simpler than keeping a shared player field. It means overlapping sirens can still play at once, but each one is freed when it finishes.

A test should check that the PendingIntent built by showNotification and the first started intent both contain the "offer" extra, and that the notification priority is PRIORITY_HIGH.